The full-network market value screen misbehaves in two ways. If the saved tab index for the market value chart or the BTC-share chart is larger than the number of intervals the server now returns, the screen can crash on load, or at least select a tab that has no interval. The min/max scan for the chart axes also treats a real value of exactly 0 as "not set yet", so a genuine 0 gets overwritten and the computed range can be wrong. I want the restored tab clamped to the available intervals and every real value, including 0, counted in the range.

When the intervals arrive, the fragment sets the tab data on segmentTabLayout and segmentTabLayoutBTC. It restores each selection with JgzUtils.getHistoryTabIndex, using the keys "FullnetMarketValue" and "FullnetMarketValueBTC" with a default of 2. It then calls intervals.get() with those same saved indices to fire the two presenter requests. Nothing checks the index against intervals.size(). If a user saved tab 4 and the interval list now has fewer entries, intervals.get throws and the screen fails. The default of 2 has the same problem when fewer than three intervals come back.

My fix is to compute each index once and cap it with Math.min at intervals.size() - 1. I then pass that same value to setCurrentTab and to intervals.get, so the selected tab and the requested interval cannot drift apart. Reading the preference once per key also removes the duplicate lookups. The saved preference itself stays as it is. If the list grows again later, the user's original choice comes back. An empty interval list would still give -1, so I'll check whether the surrounding branch already guards against that before counting on the clamp alone.

The chart code has a separate problem. Both the total-value loop and the BTC/other loops start minValue and maxValue at 0 and use "== 0" as a sentinel for "unset". The existing comment admits that a real value of exactly 0 gets replaced by the next value. A series that includes 0 can therefore report a min above 0, and a series mixing 0 with negatives can report a max below 0.

I could switch the sentinel to NaN or to Float.MAX_VALUE and -Float.MAX_VALUE. The simpler fix is to key off whether this is the first point added. In the total loop, the entry is appended before the comparison, so totalEntries.size() == 1 means this is the first value. In the coin-percent chart, the BTC and other series share one min/max pair. The "first point" test therefore has to be btcEntries.size() + otherEntries.size() == 1, checked after the add, not each list's own size. Otherwise the first "other" value would reset a range the BTC values already set. This matches how the two loops already fill those lists. The comment on the total loop needs to change to say that the first value seeds min and max and later values only widen them.

Edge cases: a single-point series now gives min == max == that value, as before. A series whose true min is 0 now keeps 0. Negative values are now handled correctly too. The empty-map path is unchanged, since setData is still skipped when values is null or empty.

Tests should cover two things. First, a saved index at or beyond the interval count must select the last tab and request intervals.get(size - 1), while a valid saved index is still honoured. Second, series containing 0 must produce a min of 0, negatives must be handled, and a mixed BTC/other dataset whose first value is 0 must report the correct combined range.